Every list adapter in the adapter package repeats the same boilerplate: it keeps its own copy of the context, checks whether a recycled row exists, inflates the row layout if not, fetches the item and returns the view. The adapter for bookable plans grouped by date is one of them. The repetition makes each adapter longer than its real job and lets small recycling mistakes creep in. I want each adapter to state only its row layout and how one item fills a row. What users see on screen and how taps behave must not change.

Right now StudentAvailablePlanGrpByDateAdapter extends ArrayAdapter. It passes 0 as the resource and keeps a private context field. Its getView inflates item_plan_grp_by_date when convertView is null. It then calls getItem(position) and sets tv_plan_grp_date to the date followed by the weekday. It builds a PlanGridviewAdapter from item.getPlans(), wires its slot click through to our OnDatePlanListener, puts that adapter on the NoScrollGridView, and returns the row. Only the binding part belongs to this class. The inflate-if-null step and the getItem lookup are the same across ProgressApptAdapter, VideoHomeCategoryAdapter, BannerVideoHomeAdapter, RepairApptPlanAdapter and others.

I'm moving all of these onto a shared base, RowAdapter. Its constructor takes the context, the layout id and the list. It does the recycling and the item lookup in one place, and each subclass overrides a single bindRow(row, item, position). The base has to expose the context to subclasses, because this adapter still needs it to build PlanGridviewAdapter. The video adapters also need it for image loading and for starting activities. I chose one base class with a single hook over a ViewHolder pattern or a per-adapter helper. It removes the most duplication, and it keeps the existing findViewById-per-bind behaviour, so nothing visible changes.

One edge case here is the nested click listener. The old getView declared position final, probably because the anonymous PlanTimeOnClickListener captures it to report the row. In bindRow the parameter is no longer marked final, so it has to stay effectively final, or I need to keep the final modifier. I also need to check that the project's Java level allows capturing effectively final variables. A second point: with the base class, any setup that used to run only on fresh inflation now runs on every bind. RepairApptPlanAdapter's hiding of tv_plan_lesson is an example, and it is harmless to repeat. The imports for LayoutInflater, ViewGroup and ArrayAdapter can go.

A test should pin down three things. A row shows the date plus the weekday. Its grid gets exactly that item's plans. Tapping a slot reports the correct row position and slot to the listener, including after the row view has been recycled for a different position.